The once-per-second background loop in the Application class uses the names `handler2` and `runnable2`. These names say nothing about what the fields do, and one call site has a stray space before the dot. The fields should get clear, conventionally prefixed names so the repeating loop is easy to find and maintain. Behaviour must stay exactly as it is.

The Application class keeps a Handler and a Runnable as fields, `handler2` and `runnable2`. At startup it removes any queued copy of the runnable and posts it with a 10 ms delay. Each run first reposts itself for 1000 ms, then updates `StaticClass.isBackground` and checks the keyguard state. The trailing "2" suggests some other handler exists, but it tells a reader nothing. `handler2 .removeCallbacks` with its odd spacing also makes the call harder to grep. This is purely a naming fix, so I'm choosing `mLoopHandler` and `mLoopRunnable`, which match the `m` prefix used elsewhere (e.g. `mKeyguardManager`) and say what they drive.

Every reference has to move together: the two field declarations, the remove and post calls at startup, and the repost inside `run()`. If I miss the repost, the build breaks rather than the loop failing silently. The fields are private, so other classes shouldn't be touched, though a quick search for the old names is worthwhile. There is no behavioural change: the 10 ms first tick, the 1000 ms cadence and the never-removed lifetime all stay the same. A test, if any, should only confirm that the loop still fires and keeps updating `isBackground`.